The topic publish presenter does not build against the RxJava 1 library. Its subscription chain calls one-letter methods, a and b, that neither CompositeSubscription nor Observable provides. The publish flow should compile and behave as written: do the IO work, then deliver the result on the main thread.

In subscribe, the chain starts from publishRequests, moves to Schedulers.io(), serialises the PictureInfo, and calls publishRepo.postTopic. The ends of the chain are the problem. The outer registration calls cs.a(...), the scheduler hop calls .a(AndroidSchedulers.mainThread()), and the terminal step calls .b(Action1). Those names don't resolve to anything in rx, so I am mapping each one to the operator its arguments and position imply. The registration becomes add, and the terminal call becomes subscribe, which returns the Subscription that add expects.

The scheduler call has to become observeOn, not subscribeOn. The request already runs on io, and what needs to hop to the main thread is delivery of the result to handlePublishResult. The other presenters using this pattern probably need the same fix, including g becoming switchMap where it appears.

A test should pin down that handlePublishResult runs on the main thread.